The file browser screen has names that hide what they do. The two dialog methods are called only "1" and "2". Nothing in those names says that one offers to download a file that cannot be played online, and the other asks again before a large download. The local list that gathers same-type siblings for playback is also misspelled. This makes the flow hard to follow and easy to break. I want names that say what each piece does, with exactly the same behaviour. This is part of a wider naming cleanup across the app.

Right now, when a user taps a remote file, the screen either plays it straight away through setCurrentListAndPlay, or calls showConfirmDialog1. That dialog's message is built from the two dlg_browser_not_on_line_support strings with the file name between them. When the user goes ahead, it works out iFileSizeMB. If the size is over 30, it calls showConfirmDialog2 with the "sure to download big file" string and the size in MB. Otherwise it calls Utils.openFile on the remote path. The names showConfirmDialog1 and showConfirmDialog2 tell a reader nothing about that. You have to open each body to see that the first is "this can't be opened online, download to open it?" and the second is "this is a big file, are you sure?".

The playback branch has the same problem on a smaller scale. For video, audio and picture taps, it builds a list named aRemotFileList. The list holds only the siblings whose FileType matches the tapped file, in list order. It then finds the tapped entry's index by comparing FilePathName with equalsIgnoreCase. After that it passes the list to Utils.playVideo, Utils.setCurrentAudioFileDataList or Utils.setCurrentFileDataList. The misspelling is harmless but looks like a typo every time someone reads it, and it makes searching for "RemoteFile" miss it.

I'll rename the first dialog to showDownloadToOpenDialog and the second to showBigFileDownloadDialog. Each name describes the question the dialog asks, not its place in a sequence. I'm also fixing aRemotFileList to aRemoteFileList. I considered merging the two dialogs into one method that takes a mode. But they have different messages and different follow-up actions, and merging them would change structure in what should be a zero-behaviour change. Plain renames keep the review trivial. The same goes for the neighbouring files in this sweep, such as the photo adapter's path variable, the firmware check's local path, and the device info loop flag. These are names only, apart from one log message in the device info screen.

Both dialog methods are private, so their callers should all be in this class. The click handler and the first dialog's positive branch are the ones I know of, and I'll grep the project to be sure nothing else refers to the old names. The list variable is local to one method, so every use is inside that block: the three add calls, the index loop, and the three hand-offs. Missing any one of them would fail to compile, so the compiler catches a partial rename.

I must not touch the logic while I'm in here. That covers the 30 MB comparison (strictly greater than), the case-insensitive path match that resolves duplicates differing only in case to the first entry, and the parent's pausePlay before video. Some of these are questionable, but changing them belongs in a separate change, not a rename.

For checking, the build passing is most of the proof. Beyond that, I'd confirm by hand a few things. A file that isn't supported online still shows the first prompt with the file name in the message. A file over 30 MB still leads to the big-file prompt showing its size. A smaller file still opens directly. Tapping a media file still builds a same-type playlist starting at the tapped item. A test should pin down that same-type filtering and index selection, since the renamed list feeds all three playback paths.